The user-account CSV export still describes permissions with the old account-option type, whose cryptic constants (a, b, g, …) end up in the "P:" header columns. The rest of the account code, including the importer and the account entity, now expresses authorization as roles. The export should write its permission columns and per-account true/false values in terms of those roles, so an exported file is readable and its permission columns can be fed back through the importer without a mismatch.

Today the writer keeps a fixed array of seven UserAccountOption values. The header loop writes "P:" plus each option's toString(), and the detail loop writes account.getPermissions().isGranted(p) for each one. The importer now resolves a permission column with Role.valueOf(value.toUpperCase()), and UserAccount exposes toAttributes() returning a RoleSet. The writer is left on the old type, so its headers probably no longer match what the importer expects, and it depends on an accessor the rest of the code has moved away from.

I want to keep the array's structure, since the comment says its order fixes the P: columns in both header and detail. I'll replace each option with the matching Role in the same position: DESIGNER, ADMINISTRATOR, VIEW_ONLY, USER_MANAGER, LICENSE_MANAGER, LOG_MANAGER, APPLICATION_SPECIFIED. Both loops switch to Role, and each detail cell becomes account.toAttributes().contains(p). I'm not building the column list from Role.values(). That would pull in roles such as PERSONAL_APPLICATION_MANAGER, which setAccessLevel handles but this export has never listed. It would also tie the column order to the enum's declaration order. Whether that role belongs in the export needs a separate look. The import swap from the domain model's option type to the ledger Role must line up with the other files.

A test should check that the header's P: columns appear in exactly this order with the role names. It should check that a detail row gives true for granted roles and false for the rest. It should also check that an export re-imported through UserAccountImporter gives back the same roles. Header text relies on Role.toString(), so the test should confirm it yields names that Role.valueOf accepts after upper-casing.